In the calendar, month data loads in the background. If a user swipes to a month and taps a day before that month's entries have arrived, the tap acts on data that is not there yet. That tap should simply be ignored: the calendar stays on screen and nothing breaks. Slow loads are common on real devices, so this case needs to be handled.

Each calendar page probably asks the app's single worker thread for the month's entries. The day cells are probably clickable as soon as the page is laid out, and a tap probably looks up that day's entries to open the next screen. Before the load finishes, that lookup has nothing to work with. I will make the click handler check whether its month has loaded and return early if not. I could instead queue the tap and replay it once the load finishes. I am not doing that, because by then the user may have swiped elsewhere, and opening a screen late would be surprising. The same kind of guard is needed for the timeline's new-entry button after a rotation.

For the test I need a way to stall loading. AppDriver gets a holdWorker helper that parks a task on the worker until a latch is counted down, so the month load queues behind it. The test swipes the pager to item 1224 without animation, idles the main looper so the page exists, and taps day 20 of the month two years ahead. The latch is released in a finally block so the worker is never left blocked. After settling, the current screen must still be CalendarFragment.